The DCT application window currently has no LOUI status items in its status line, so users cannot see the LOIS command queue status while working. The window should show a command-queue indicator in its status line so the queue state stays visible at a glance.

Right now DctApplicationWorkbenchWindowAdvisor configures the window and opens the console and the perspective, but it does not supply an action bar advisor. With no advisor contributing anything, the status line has none of our items. The RCP hook for filling menus, coolbars and the status line is createActionBarAdvisor on WorkbenchWindowAdvisor. So I override it here and return a new DctApplicationActionBarAdvisor built from the given configurer. That advisor's fillStatusLine adds a LoisCommandQueueItem with the id "loisCommandQueue".

I'm keeping the status line contribution in its own ActionBarAdvisor subclass rather than poking at the status line from the window advisor's lifecycle methods. That follows the workbench's intended split and leaves room for menus and toolbars later. The window advisor is created by DctApplicationWorkbenchAdvisor, which also sets the DCT perspective as the initial one. A test or manual check should confirm that the opened window's status line holds exactly one item with the "loisCommandQueue" id.